The shared RecyclerView adapter base class in the adapter package is named BaseListAdapter2. The name suggests a ListView-style adapter and a second version of something, so readers have to open the class to learn what it is. Rename it to BaseRecyclerAdapter and have every subclass and user refer to the new name.

The base class extends RecyclerView.Adapter and handles the item list, layout id, inflater, and an optional trailing footer row. Its name says none of this. "List" sounds like ListView, and the "2" tells a reader nothing. I am renaming the class and its constructor to BaseRecyclerAdapter and moving the file to match. Behaviour stays the same. This is a rename, not a redesign, so I am keeping the raw RecyclerView.Adapter supertype and the constructor signature as they are.

Every reference has to move in the same step or the build breaks. That covers AnswerAdapter, MyAnswerAdapter and MyAskAdapter, which extend it. It covers ItemClickBinder's field and constructor parameter. It covers the adapter field and import in AnswerDetailActivity. ItemClickBinder's parameter name still reads baseListAdapter2, which is cosmetic and can stay for now. A project-wide search for the old name should turn up nothing, and a clean compile is the test.